When the product list adapter replaces its items without animation, the list on screen can get out of step with the data. It is told that some rows changed but not that rows were added or removed, so a book list that grows or shrinks may show the wrong number of rows, or crash when its count disagrees. Any redraw without animation should leave the list with exactly the adapter's rows, headers and footers included.

In the branch of `updateItems` that does not animate, `ProductListAdapter` clears `items`, adds the new ones, and calls `notifyItemRangeChanged(options.countVisibleHeaders(), itemCount)`. That only reports changes. When the list goes from one book to two, the RecyclerView never hears about the inserted row, so its count stays stale. The range also starts after the headers but uses the full `itemCount` as its length, so when headers are showing it runs past the end and never covers position 0. I could work out the old and new sizes and send matching changed, inserted and removed calls, allowing for headers and the footer. That is fiddly, and this branch exists to skip animation anyway. `notifyDataSetChanged()` tells the view to re-read everything, counts included, so I'll use it.

For the test I'll register an `AdapterDataObserver` that keeps a running row count, the way a RecyclerView would, and notes whether position 0 was announced. The adapter gets a no-op `ImageLoader` proxy and the browse club footer. Updating from one book to two must leave the tracked count equal to `itemCount`. Then setting `options` to add the register header must give four rows (header, two books, footer) with the first row announced. I still need to check that the `options` setter notifies in a way that keeps the count right. The test will show that too.